Every screen in the app carries its own copy of the same language-loading code. Each copy reads the saved language code from the "lang" preferences with key "key_lang" (default "ar"), applies that locale to the resources, and uses it to pick the toolbar's back-arrow direction. The speed-selection fragment is one of these copies. Because the logic is duplicated everywhere, any fix or change to how language is applied has to be repeated by hand in each screen. We want this behaviour defined once and shared by all screens, with no visible change for users.

In frg_speed, onCreateView first calls a private loadLanguage(). That method builds a Locale from getLangCode(), sets it as the default, creates a fresh Configuration carrying that locale, and pushes it through getResources().updateConfiguration. getLangCode() reads "key_lang" from the activity's "lang" SharedPreferences and falls back to "ar". The toolbar then shows left__arrow when the code is "en" and right__arrow otherwise. The donation fragment and the DSL and up/down activities carry near-identical copies of these two methods, which is why they drift and why I want one shared helper.

I'll use the Change_language class in the model package. It takes a Context, and each screen keeps one instance of it. Activities can create it as a field initialised with this. Fragments cannot do that, because getActivity() is null at field-initialisation time. So in frg_speed I create cL inside onCreateView with getActivity() and then call cL.loadLanguage() before inflating the view. The order matters: the locale has to be applied before inflation, or the layout strings will come out in the wrong language. The arrow check becomes cL.getLangCode().equals("en"). With that in place the private methods, the Locale field, and the Configuration and Locale imports can all go. The Context import probably stays, since it is likely still used elsewhere in the file; I should check that.

Change_language has to keep the exact preference file name, the key, and the "ar" default, or users will silently lose their saved language choice. A test should cover three cases. With "en" stored, the resources use English and the left arrow is shown. With "ar" stored, or with nothing stored, the locale is Arabic and the right arrow is shown.